On the consult detail screen, emailing the generated resume PDF misbehaves. The mail app chooser pops up while the PDF is still downloading and not when the download finishes. The recruit title is put in as the recipient. The MIME type is misspelled, so mail apps may not be offered. Sharing to QZone never delivers its result back to the share listener. Tapping share before the detail data has loaded can crash. A failed detail request closes the progress dialog without telling the user. The fix should make these flows behave sensibly and show a "请求失败" message on failure.

The resume email flow is wired into the wrong callback. In the download callback, onLoading updates the progress text on alertDialogPDF. It then builds an ACTION_SEND intent and calls startActivity with a chooser. Since onLoading probably fires repeatedly during the download, the chooser can open several times, and before the file at the sdcard path is complete. onSuccess only logs and dismisses the dialog. I'll keep onLoading for progress only and move the intent building into onSuccess, after dismssDialog. The file exists at that point and the chooser opens once. Attaching the file fires only on success, which is what this callback already means.

The intent itself has two defects. The EXTRA_EMAIL array holds stConsultDetal.getResult().getRecruit_title(), which is a job title, not an address. It also dereferences stConsultDetal, which may be null. I'll pass an empty array so the user types the recipient. The second setType uses "message/rfc882", a typo for "message/rfc822". That is the type mail clients register for, so as written the chooser probably lists no email apps. Only the last setType takes effect, so fixing the typo is enough. The earlier "application/pdf" call can stay as it is.

In onActivityResult, the REQUEST_QZONE_SHARE case is empty, so QZone results never reach qZoneShareListener. The case above it already forwards with Tencent.onActivityResultData. I'll do the same for QZone and not fall through to the default mTencent branch, to stay consistent with that case. For the share button, the popup only checks that pop exists and isn't showing. Share actions probably read stConsultDetal and consultListEntity, so I'll also require both to be non-null. A tap before loading finishes then does nothing instead of crashing. In the detail request's JSONException and generic Exception handlers, the progress dialog is dismissed silently. I'll add a long Toast "请求失败" in both.

To test: on a successful PDF download the chooser appears exactly once, only after completion. Mail apps are offered, with the PDF attached and no recipient prefilled. A QZone share reports to its listener. Tapping share before the data loads doesn't show the popup or crash. A malformed JSON response shows the failure toast.